The tab tests' helper for reading the latest toast's text only works when the toast carries a particular custom view with a specific text field. If a toast is shown any other way, or that layout changes, the helper breaks. It should return the latest toast text however the toast is displayed.

Right now `lastToast()` idles the main looper, returns null if `ShadowToast.getLatestToast()` has nothing, and otherwise digs into the toast's custom view. It casts the view found by `R.id.tv_notify_content` to a `TextView` and reads its text. That ties every tab test to how the toast is built. If a toast has no custom view, which is likely on newer platform levels where custom toast views are discouraged, `getView()` can return null and the helper throws instead of returning the message. The project probably already has a `Toasts` helper with a `latest()` accessor, apparently in this package since it needs no import. I'll delegate to that rather than patching the view lookup here, so there is a single place that knows how toast text is recorded.

I keep the main-looper idle first, so toasts posted to the looper are shown before we read. I need to confirm `Toasts.latest()` returns null when no toast was shown, because existing assertions may depend on that. The `TextView` and `ShadowToast` imports become unused and should go. A test should check that the helper returns the message of the most recent toast, and null before any toast appears.